Removing a session from the device calendar often does nothing. Names and locations are stored in the calendar URL-decoded, so a session whose name or location contains an escape or a plus sign never matches again and its event stays behind. Several calendar queries are also never closed, a missing survey URL can abort the insert before the survey step, and a device with no calendars is reported as calendar 1, although no such calendar exists. Removal should find what insertion stored, cursors should be released, and "no calendar" should look the same as having no calendar access.

The insert methods in this class write the event title, description and location through URLDecoder.decode with "utf-8". The two removal methods, removefromCalendar and removeEventfromCalendar, then read every event and compare the stored title with scheduleModel.getName() (or the clone model's name) and the stored location with the location text they build, both raw. When a name contains something like "%20" or a "+", the stored value is the decoded form, the comparison fails, and nothing is deleted. The fix is to compare against the same decoded form that the insert path stored. I'll add a small private helper that decodes with "utf-8" and falls back to the original text if decoding throws. In that case the insert's own decode would have thrown inside its try block, nothing would have been written, and the raw text is harmless to compare.

I could re-encode the stored title instead of decoding the model's text. But decoding is lossy, because '+' and "%20" both become a space, so re-encoding would not recover the original. Decoding the model side mirrors the insert exactly. I'll update the doc comments on both removal methods to say they match the decoded name and location.

Cursor handling is loose throughout. The method that picks the calendar id iterates the calendars cursor and returns early on the row whose IS_PRIMARY reads "1", and it never closes the cursor. I'll close it on the early return, on the empty branch and before the final return. The insert paths run a query with the decoded description, location and name as selection arguments and throw the returned cursor away. I'll close it inline. If that query ever returns null, the resulting exception falls into the existing catch, which only prints it, so behaviour there stays as it is. Both removal methods also need a close after their loop.

The empty-calendar branch currently returns 1, a calendar id that probably doesn't exist on that device. Inserting into it would fail or write somewhere unexpected. I'll return 0 so that callers treat "no calendar" the same as "no calendar access". I still need to check that every caller handles 0 that way rather than passing it straight into an insert.

The two survey log lines call toString() on getSurveyUrl() and getSurvey_url(). When a session has no survey URL, that throws before the SurveyDAOImpl step. String concatenation already handles null, so dropping the toString() keeps the log and removes the crash. The survey logic after it stays as it is.

For tests, I want one that inserts a session whose name and location need URL decoding and then removes it through each removal method, asserting that the event is gone and the returned count is nonzero. Another should check that a calendar provider with no calendars yields 0 from the id lookup. A third should insert a session with a null survey URL and confirm that the reminder and the rest of the flow still complete. Cursor closing is hard to assert directly with the Robolectric provider, so I'll rely on those paths simply running without errors.